DcaDatePickerDialog's setView styles its title and buttons using bare numeric resource IDs. Nobody can tell which views or fonts they mean, and they silently break whenever resource IDs shift. The dialogs should refer to their views and font styles by named resource references.

Right now setView looks up three views in the supplied layout with hard-coded integers and passes further integers to FontManager.setFontStyleByResId. A reader has no way to tell that these are the title text view, the OK button and the cancel button. The same goes for the title font and the highlighted text font. Resource IDs are assigned at build time, so literal numbers can go stale when resources are added or reordered. The lookup would then return null or the wrong view, and the font would be wrong. The fix is to import com.syrolio.R and use R.id.title_text_view, R.id.ok_btn, R.id.cancel_btn, R.string.font_title and R.string.font_text_highlighted, keeping the existing calls and the order of applying fonts before super.setView.

The other dialogs get the same treatment so every literal ID is replaced. I need to confirm each name resolves to the value it replaces, and that any layout handed to setView really contains those three ids. A test should inflate such a layout and check that all three views are found and styled.